When I edit a sport profile for a connected bike computer, for example picking functions or a colour for a page's boxes, the change is saved in the app but never reaches the device. Saved profile edits should be sent to the bike computer so the device matches what the app shows.

Right now the save path in DeviceSportProfileDetailViewModel may set modificationDateDeviceSync and calls repository.updateSportprofile(sportprofile). It then launches a coroutine in viewModelScope whose body is empty. Nothing asks for a device sync, so the edit stays local. There is a refreshSportprofile extension in the details package that posts the sync. But the view model has its own member refreshSportprofile, and in Kotlin a member always wins over an extension, so a plain call inside the class would hit the wrong function. Renaming the member would ripple through its callers. A qualified name does not work for extensions. Importing the extension under an alias, postSportprofileSync, reaches it without touching the member, and a short comment explains why.

A Robolectric test should connect a simulated bike computer and open a four-box page. It should pick functions by name in two boxes and a colour for one box. Then it should check that the picked names show, that both picks are stored, and that they arrive on the device with the profile.